The model picker's select action is out of step with the renamed model and picker types used across the app. Choosing a model should still close the picker and report the pick, but the string handed to the callback should be the model's name, which is now the identifying field. The expand helper should be called by its current name.

Right now `ModelSelectAction.invoke` branches on `kind`. Kind 0 collapses the picker through `ModelPickers.setBooleanState(state, false)` and hands the whole `ModelChoice` to the callback. Every other kind sets `expanded` to `Boolean.FALSE` directly, then casts `choice` to `ModelChoice` and passes its `id`. Other code is being moved onto renamed fields and helpers, such as `macName`, `jobsRunning` and `UiState`. This class probably still points at the old names, so it breaks or reads the wrong field. I'll call `ModelPickers.setExpanded` for kind 0 and read `.name` in both string branches. I'll keep everything else as it is: the order of collapsing and then notifying, and which branches pass the object and which pass a string.

One thing stays the same. `choice` is still read after the state is cleared, so a null choice only fails after the picker has already collapsed. I'm not changing that here. I still need to check that `setExpanded` exists on `ModelPickers` and that `ModelChoice.name` holds what callers used to receive as `id`. A test should check two things for kind 1 and the default branch: the state ends up false, and the callback gets `choice.name`. For kind 0 it should check that the state ends up false and the callback gets the same `ModelChoice` instance.